The My tab's favourites entry opens PlaylistCollectionActivity, which is not the user's own playlists. It should open a page listing the playlists the user has collected and, on a second tab, the ones they created, titled as the favourites item.

UserRouter.startFavorite currently starts PlaylistCollectionActivity.intentFor(context). So the My tab's favourites lands on that collection screen instead of on the user's own collected and created lists. The fragments for those two lists, MyCollectedPlayListFragment and MyCreatePlayListFragment, already exist. They just need a host.

I'll add a small activity in voice.views.activitys. It gets a static intentFor that matches the router's other targets, and it sets up a ViewPager with a TabLayout. The pages come from TagFragmentPagerAdapter, the existing adapter for the voice home's tag pages, rather than a new adapter class. The header title reuses the my_item_favorite string, and its left button finishes the page. In the router, only startFavorite's target and the import change. Other callers of PlaylistCollectionActivity probably stay as they are, but that still needs a look.

A Robolectric test should check that the favourites route starts this activity, and that its pager holds two pages, collected first and created second.